The sales price import tab misbehaves in three ways. The progress bar and the import button are changed directly from the background import thread instead of the JavaFX thread. The "date must not be before the last instance" check runs before the file has even been parsed and checked. And closing the previous price list instance changes the cached row in place, so the update sees identical old and new rows. The import should update its controls safely, check the date only once the input is known to be valid, and produce a correct update for the closed instance.

Today `updateProgress` calls `progressBar.setProgress(progress)` directly and only wraps the status label text in `Platform.runLater`. The listener is invoked from the import thread started in the execute method, and inside that thread's `run` the code also calls `importButton.setDisable(true)` and later `setDisable(false)` directly. Touching JavaFX controls off the FX thread is not allowed and can fail unpredictably. I want every control change from that thread to go through `Platform.runLater`: move the progress bar call into the existing runnable, and wrap both button toggles in small lambdas. `ItemTabController` has the same pattern in its `updateProgress` and thread body, so it gets the same treatment.

The validity check compares the chosen `date` with the `validFrom` of the instance under `lastKey()` of `getSalesPricelistInstances(companyNo, departmentNo, marketNo, priceList.getSalesPricelistId())`. It currently sits right after reading the selection values, before the data source parses the file and before the parse errors are collected and reported. So a user with a bad file may be told about the date first. Also, if the instance map were empty, `lastKey()` would probably throw before any friendlier check had run. I'll move the whole block unchanged to just before `exchangeData.setValidFrom(date)`. It then runs only after parsing and error reporting have passed. The comparison stays `date.before(lastDate)`, which is strict: a date equal to the last instance's `validFrom` passes, and its prices overwrite that instance. Only the position changes, not the rule or the German alert text. I still need to check the code between the old and new spots, to make sure nothing there relies on the date having been validated already.

The bigger bug is in the transaction building. `tu.setOldRow(lastInstance)` is followed by `lastInstance.setValidTo(ePosData.getValidFrom())` and `tu.setRow(lastInstance)`. Old and new row are the same object, so the update carries identical rows. On top of that, the row held in the parent's data is changed before any transaction has run. I'll clone `lastInstance`, set `validTo` on the clone, and use the clone as the update's new row. The stored object then stays the untouched old row. Since `clone()` is already called inside the existing try for the new instance, the update now goes inside that try too. If cloning fails, neither the update nor the insert is added, rather than only the update.

One side effect to watch: the new `instance` used to be cloned from a `lastInstance` whose `validTo` had just been set. Now it is cloned from the unmodified row, so it starts with the old `validTo`. I need to check the code after the id increment to see whether it sets the new instance's validity explicitly. If it relied on the inherited value, that has to be adjusted.

A simpler fix would be to clone before setting the old row and mutate the original. But then the cached data is still changed before execution, and a failed transaction leaves it inconsistent. Mutating a copy keeps the in-memory state matching the database until the transactions are applied.

Tests should pin down several things. The update's old row keeps its original `validTo`. The new row has `validTo` equal to the new `validFrom`. The cached instance is unchanged after building the transactions. A date equal to the last `validFrom` is accepted, and an earlier one is rejected only after a valid file has been parsed. A file with parse errors reports those errors without the date alert. Progress and button updates are best checked by running an import and confirming that no FX-thread exceptions appear.